The sync screen has several problems. When the user retries the sync, nothing shows that fetching is in progress, and the progress state left over from the previous attempt stays on screen. When the initial sync is already done, MainActivity opens but the sync screen stays on the back stack, so pressing back returns to it. If the attendance fetch returns a false status or fails to parse, the screen is never told about the error. The expense sync posts no body, so unsynced expenses and the company and employee identifiers never reach the server. All four need fixing so that syncing behaves reliably.

The retry click handler checks connectivity and then only calls viewModel.init(). The fetching dialogue is not shown again, fetchCount keeps its old value, and the progress UI still reflects the earlier run. That makes the retried sync look stalled or already finished. Before init() I will call showFetchingDialogue(), set fetchCount to 0 and call resetFetchingUI(). Resetting the counter matters because it probably decides when all fetches have completed. I still need to check that showing the dialogue twice does not stack two dialogues.

In the branch where the initial sync is already complete, the comment says MainActivity is opened without finishing this activity, and that is exactly what it does. I will call finish() right after startActivity. The view-model fetches after that branch still run on both paths, so I need to confirm they do not touch views once the activity is finishing. In the attendance callback, a false status just returns and a parse exception is only logged, so the fetching dialogue never learns that something failed. Other failures seem to be reported by broadcasting "common_error" through LocalBroadcastManager, so I will send the same broadcast in both places instead of inventing a new error path.

The expense request builds a headers map that includes nonsynced_expense, but it logs an empty JSONObject and passes null as the body of the POST. I will build jsonBody from that map and pass it to JsonObjectRequest, so the log matches what is actually sent. Tests should check four things: the POST body contains company_id, employee_id and nonsynced_expense; a false attendance status triggers common_error; retrying resets the counter and shows the dialogue; and the completed-sync path finishes the activity.